Moving an occupied table to another table from the tables screen has no end-to-end test. That screen is the table-change dialog opened from the right-click menu of the table's button. We need coverage for two cases. A table number that is not registered must be refused with a "not found" message, and the sale must stay on the original table. Moving to a free registered table must succeed and carry the open sale over.

Other tests in this suite already reach the PDV window, "FormVendaTabela", and drive it through menuDoPdv, janela, escrever and Sessao.clicar. The new test follows the same pattern. It opens "Exibir mesas" and waits for the "FormMesaPDV" window to show the button for table 41. From that button's popup menu it picks the "Alterar mesa 41" item and fires doClick via EventQueue.invokeLater, so the modal "FormVendaAlterarMesa" dialog does not block the test thread. Earlier tests probably left a sale in ANDAMENTO on 41, with 42 registered and free and 43 not registered. I should check that against the fixtures and test ordering; the u4 prefix suggests the order matters.

The test then types 43 into txtMesaUniao and presses btUnirMesa. It waits for a window containing "Mesa 43 não encontrada" and confirms with btSim1. It checks that the only sale in ANDAMENTO is still on table 41. The same dialog is reused with 42, and the test waits for a message containing "realizada". It then asserts that the sale in ANDAMENTO is now on 42. Asserting through SQL on the venda table pins down the persisted state, not just the labels in the UI. Finally the test disposes of the mesas window on the EDT so it does not leak into later tests.